The login-state helper in LoginManager reads backwards. isLoggedIn() returns true by default, before anyone has signed up. Sign-up then sets it to false, so callers branch on "logged in" to send users to sign-up. This misleads anyone reading ProductDetail or the tests. The accessors and their preference key should say what the flag really means: whether this is the user's first time. The stored value and behaviour must not change. The name setter's parameter is also misnamed "password".

Today the flag is stored under the key "islogin1" and defaults to true when nothing has been written. SignUpActivity writes false once all fields are filled. ProductDetail opens SignUpActivity whenever the getter is true and only writes to the cart in the else branch. The logic is correct. Only the names, isLoggedIn, SetLoginStatus and IS_LOGED_IN, invert its meaning. I am renaming them to isFirstTime and setFirstTime and the constant to IS_FIRST_TIME. I leave the string value "islogin1" as it is, so existing installs keep their stored state. I am not flipping the stored boolean to make "logged in" accurate, because that would need a migration and would break users who already signed up. The misleading comment in ProductDetail needs rewording too. While I'm here, I'm renaming setname's parameter from password to name, and AdsDB.DeleteData's parameter from image to id.

Every caller has to move to the new names. That means SignUpActivity, both click handlers in ProductDetail, ProductDetailTest, and FormsTest. Any other callers still need a check. The tests should confirm that a fresh install reports first-time as true and that a completed sign-up makes it false. A sign-up that fails validation should leave it true and leave the name as "NA".